Users have no way to cancel their account from inside the app. We need an account-deletion flow: the user reads and agrees to the cancellation agreement, confirms once more, and on success is logged out. After that, the "Mine" page must behave exactly as for a logged-out user. Personal widgets stay hidden, the VIP hint shows the non-member text, and the member card, wallet, balance, birthday coupon and recommend entries send the user to login. Login state must reflect the current session, not a value that can outlive it.

The deletion screen is a separate piece of work. Once the server accepts the request, it calls `UserInfoManager.logout()` and finishes. What worries me is how `MineFragment` decides whether someone is logged in. It reads `UserInfoManager.isLogin` as a property in many places. `refresh()` uses it to choose between loading the avatar and personal widgets or hiding them. The click listeners on `ll_member_card`, `tv_vip_birthday_get`, `ll_wallet`, `ll_balance` and the "recommend" item in `topAdapter` use it to choose between the real action and `RouterManager.routerToLoginActivity`. The VIP hint combines it with `isYearVip()`. I am reworking `UserInfoManager` so that login state is a function, `isLogin()`. It is then evaluated each time it is asked, which keeps it consistent with whatever `logout()` clears. Every caller has to move to the call form, and this fragment is one of them. Other callers across the project probably need the same change, and I still need to search for them.

I am keeping the checks exactly where they are instead of caching login state in the fragment. A cached flag inside the fragment would bring back the same staleness one level up. The fragment does not change its behaviour: same branches, same routing, same hint logic. Only where the answer comes from changes.

One edge case is the VIP hint. A user who was a year VIP and then deletes their account may still have that status saved. The hint must stay conditioned on being logged in first, so that it falls back to `noVipText`. A test should log in with year-VIP status, then run the deletion/logout path and call `refresh()`. It should assert that the personal widgets are hidden, that the hint shows the non-member text, and that tapping wallet, balance, member card, birthday coupon or recommend routes to login.